Saving or loading any stored object that holds a BluetoothDevice breaks on Android 12 and later. A device there carries an attribution source with a binder inside, which Gson cannot write out or rebuild. As a result, remembered devices and other stored state in the "MEMELib" preferences fail to persist. The stored form of a device should be something stable and portable, so it round-trips on every Android version and an app can reconnect to a saved device.

Right now PreferenceStore builds a plain new Gson() in two places: in loadObject, to turn the JSON read under the Class.toString() key back into an object, and in toJson2, to serialize. Plain Gson walks every field reflectively. On Android 12 and later, BluetoothDevice has an attribution source holding a binder. Gson can't serialize that meaningfully, and it can't construct one when reading it back, so any stored class that contains a device fails. The only piece of a device worth persisting is its address. The framework can rebuild a full device object from an address through BluetoothAdapter.getRemoteDevice.

I'll make one shared static Gson from a GsonBuilder and register a serializer and a deserializer for BluetoothDevice. The serializer writes the address as a JsonPrimitive, and the deserializer calls getRemoteDevice on the default adapter with that string. Both loadObject and toJson2 will use this instance. I'm handling it at the type-adapter level so every stored class benefits and no model has to swap its field for a String.

There are edge cases to check. Data written by older builds stores the device as an object rather than a string, so getAsString will probably throw on it; the affected callers still need a look. getDefaultAdapter can return null on hardware without Bluetooth. Gson's tree adapter probably passes null values through without calling the lambdas, but that is worth confirming.

A test should store an object holding a BluetoothDevice, check that the JSON carries just the address string, and load it back to the same address.